Two problems show up in the contact list and detail pane. When the detail pane is reset, the place detail fragment is not cleared along with the contact detail and call history fragments. A stale place view can therefore linger, or be reused by later setup. Separately, the page-down key (93) and the jump-to-end key (123) scroll to a position one past the last item in the list. The list should always land on its real last entry, and resetting should clear every detail fragment.

In the reset block, the activity removes the fragments tagged for contact detail and call history in one transaction. It nulls contactDetailFragment and callHistoryFragment so that later setup looks them up again by tag, then commits with commitAllowingStateLoss and executes pending transactions. The fragment tagged "place_detail_fragment" is never removed, and placeDetailFragment keeps its cached reference. After a reset, the old place detail can stay attached, or be picked up again instead of being rebuilt. I'll handle it the same way as the other two: find it by tag, remove it in the same transaction, and null the cache before the commit. Any other code that relies on placeDetailFragment surviving a reset still needs a look.

The key handling has an off-by-one error. For key 93, the target is lastVisiblePosition plus the visible span, and it is capped at adapter.itemCount. Key 123 scrolls straight to itemCount. Adapter positions run from 0 to itemCount − 1, so itemCount is not a valid position. Both keys should use itemCount − 1. For 93, the check also has to become >= so that a target exactly equal to itemCount is clamped too. The comments that mention adapter.c() should describe the last position instead.

One edge case is an empty list. There, itemCount − 1 is −1, and scrolling to −1 is probably not valid, so that path deserves a check. Tests should cover three things. Page-down near the end should land on itemCount − 1. Key 123 should land on itemCount − 1. After a reset, no fragment tagged place_detail_fragment should remain and placeDetailFragment should be null.